The storage check that compares the items listed in ping statuses against the local cache only runs when something calls it by hand. Today the test has to trigger it explicitly after each ping status. It should start on its own once every device in the mesh has answered, the same way attribute handling and the group name update already start, so stale storage items get fetched without manual steps.

In MeshFunc, the branch where getOnlineNum() equals API_get_dev_num() already starts AttributesManagement and, when needed, the group name update. StoragePingCheck collects what the ping statuses report, but nothing in that flow calls its start(). Only StorageJobsTest calls it, right after each pingStatus. I'll call StoragePingCheck.getInstance().start() inside that same branch, before the fingerprint save, and add the import. Hooking it there ties the storage check to the moment the mesh is fully online rather than to each single ping status. That way it runs once per complete round and not repeatedly while statuses are still arriving.

The test then loses its manual start() calls. For the "all online" condition to hold, the test first needs the mesh to know it has one device. So I'll have it notify a device list with one entry before the first ping status. The test should pin down that a single ping status is enough to trigger the 0x64 get for sid 0, with the expected payload. It should also check that the later ping status, with sid 0 now held at version 2, triggers the get for the missing sid 2 with no explicit start, and that the total count of 0x64 sends stays at gets + 4.